On the author list screen, leaving the screen while the author data is still loading can make the app crash or show dialogs against a screen that no longer exists. When loading fails, the progress spinner stays on screen behind the error alert. The XML input stream is also left open after parsing. Loading should fail or finish cleanly whether or not the user is still on the screen.

Today the hInitialization handler acts on every message it gets. On INITIALIZE_SUCCESS it checks isSdPresent and carries on setting up the screen, and on failure it calls showFailure. showFailure builds an AlertDialog on `this` but never dismisses pd. The loading work probably runs in the background, so its message can arrive after onDestroy has already run and set the adapter on lv to null. At that point the handler touches torn-down views or shows a dialog on a finished activity, which on Android tends to throw a window-leak or bad-token error. I'll add a `destroyed` field that onDestroy sets first, and make handleMessage return at once when it is set. I prefer this to removing queued messages because the worker thread may still post after onDestroy. The handler and onDestroy both run on the main thread, so a plain boolean is enough.

In showFailure I'll dismiss pd before building the alert, so the spinner never sits on top of or behind the error. It is worth checking that every path to showFailure happens after pd is shown, so pd is never null there. In the parse method, sp.parse can throw and leave myInputStream open. Wrapping it in try/finally closes the stream either way, and the outer catch still handles the error. A test should finish the activity mid-load and expect no dialog and no crash, and should force a parse failure and expect the spinner to be gone and the stream to be closed.